The binding classes look up view ids through `R.ViewIds`. That is not where Android puts generated view ids; they live in `R.id`. Because of this, the view lookups, and probably the build, fail. The bindings should use the standard id class so that views are found when bound.

In this data binding implementation, the static initializer fills `sViewsWithIds`. It maps `plugInRoot` to slot 7 and `left_guideline` and `right_guideline` to slots 8 and 9. All three are referenced through `R.ViewIds`. Android's generated R class keeps view identifiers in the nested `id` class. So these references probably do not resolve, and if they don't, the guidelines and the plug-in root can't be located. The fix is to use `R.id` and keep the slot numbers exactly as they are, since the comment ties slots 8 and 9 to the guidelines.

The same wrong prefix shows up in the land variant and in the view binding classes, such as `DialogEndShiftBinding`, `ActivityWelcomeBinding` and the single-button bindings. They need the same rename in the same change, because fixing one file alone leaves the build broken. A test should inflate each affected layout, call bind, and check that the guideline fields and required views are non-null, with no missing-id exception thrown.